Deleting a saved offline entry from the recent list can crash when the tapped position is beyond the entries saved for the current form. It can also leave a database write open, and the screen never releases its database handle. Deleting should be reliable, and nothing should stay open after the screen goes away.

The delete path queries SavedOfflineData by the static fId and fType, then calls yetAnotherDogs.get(position). The comment says position indexes those results, not the adapter's list. The only guard is size() > 0, so any position at or past the size throws, and the two lists can easily disagree. I'll change the guard to position < yetAnotherDogs.size(). That keeps the existing null check on the result and skips the delete when the index is out of range.

deleteFromRealm needs a write transaction. Probably one is begun earlier in the method and only committed on some paths, so skipping the block can leave it open. Rather than hunt down each branch, I'll finish the method by committing whenever myRealm.isInTransaction() is true. That covers every path without a double commit. I also need to check whether other callers begin that transaction.

Separately, myRealm is never closed. I'll close it in onDestroy after super.onDestroy(). Tests should cover an out-of-range position that doesn't crash, a valid delete that removes the record, and the Realm being out of a transaction once the method returns.